The car selection model used on the authorization ("empower car") screen spells its selection flag and accessors "chceked" instead of "checked". The misspelling spreads through every caller: the activity, the adapter and the presenter. That makes the code harder to read and search, and it invites new mistakes. Please rename the flag and its getter and setter to the correct spelling everywhere they are used. Behaviour must not change: selection, select-all, preselected VINs and the posted VIN string should work exactly as before.

SelectCarListShowData stores whether a car is selected in a field named chceked, with isChceked and setChceked as accessors. EmpowerCarActivity reads the flag in two places when it builds the selection result. With one car, it posts a SelectCarsEvent carrying that car's VIN if it is checked. With several, it joins the checked VINs with "#". The activity also sets the flag when it restores VINs passed in, and in the select-all toggle. SelectCarsAdapter binds the checkbox from the flag and flips it on click. EmpowerCarsPresenter initialises the flag to false and marks the current VIN true.

The clean fix is a straight rename to checked, isChecked and setChecked. I could keep the old methods as deprecated aliases, but this is a plain model class used inside the app, so aliases would only keep the typo alive. Renaming the field as well keeps the accessors matching it, which matters if anything maps the class by bean convention. I still need to check whether the class is ever serialized, parcelled or converted to JSON by field name, because the stored or sent key would change. Other files change too, so I'll search the whole project for any remaining "chceked" before I call it done.

Logic stays identical, including the select-all branch that unchecks every item except index 0. A useful test builds a list, toggles some items, and asserts that the joined VIN string matches the comment's examples: "V1#V2#V3" with all three checked, and "V1#V3" with only the first and third.